Several screens decide in the same way whether to show our own rotating banner ads or the fallback Facebook ad. These include the PMPML bus stop list, the bus pass, picnic places, reviews and food screens. Each screen carries its own copy of the same twenty-odd lines, and they differ only in the advertise key. Any tweak to the banner behaviour, such as interval, scroll speed or visibility rules, has to be made in every activity, and it is easy to miss one. I want this banner logic to live in one shared place that each screen calls with its key. Visible behaviour should stay exactly as it is today.

Today each activity's networkChanged(boolean isConnected) calls Util.getAdvertise(mContext, key). When the device is connected and the list is non-empty, it shows the AutoScrollViewPager and hides the AdView. It then builds a BannerAdapter with the "SmallBanner" type and configures the pager with a 4000 ms interval, starts auto-scroll, and then sets scroll duration factor 5, CYCLE border mode, no border animation and no stop-on-touch. When connected with an empty list, it hides the pager and shows the AdView. When offline, it hides both. Only the key string changes between screens ("PunePMPMLAtoBList" here, plus "PunePicnicList", "PunePMPMLPass", "PuneReview", "PuneFood" and probably others). That is the duplication I want gone.

Util already owns getAdvertise, so I'll add a static helper there that takes the context, the pager, the AdView, the key and the connection flag, and runs that exact sequence. I considered a shared base activity, but these classes already extend AppCompatActivity and implement MyReceiver.ConnectivityReceiverListener separately. A static utility is less invasive than reshaping the class hierarchy. Keeping the fetch inside the helper also preserves the current ordering, where the list is read even when offline. Each activity then drops its BannerAdapter field, its advertiseArrayList field and the Advertise and BannerAdapter imports. In this file java.util.List goes as well. ArrayList stays, presumably for the bus list. I still need to check whether View remains in use here after the block leaves.

The remaining activities that aren't touched yet should get the same one-line replacement, each with its own existing key. For verification, I'd check three cases per screen: connected with adverts shows the pager and hides the AdView, with the same pager settings. Connected with none hides the pager and shows the AdView. Offline hides both. Repeated networkChanged calls should still rebuild the adapter as they do today.